On the to-do (待办) list screen, the count label beside the list should track what the search box is filtering. Searching for a customer with no 待办 empties the list, and the label must then read 0条 so it agrees with what is on screen.

The existing test opens the 待办 list, checks the first row's salesperson and remaining time, and stops there. Nothing checks that number_tv stays in step with the list once the user types into et_search. If the count comes from the unfiltered data, it would still show the full total while the recyclerview is empty, which misleads the user. I'm treating the wanted behaviour as the count following whatever the search leaves visible. Whether the screen already does this, and where the count is set, still needs a look in the list code.

The test sets et_search to "何". 何女士 has no 待办, so this is the clean edge case: every row filters away. The test waits up to 5000 ms for rows to drop to zero, because the filter probably runs asynchronously. It then asserts the exact text "0条". Checking the zero case is enough to show the count follows the filter and not the full list.